The playback widget's internal handler and the network tip code compare message codes and network-tip modes against bare numbers such as 0, 1, 4, 5 and 1, 3. Nothing ties these numbers to the places that send the messages or produce the tip modes, so the senders and the handler can drift apart without anyone noticing. I want the quality-switch start/failure messages, the network-change and Wi-Fi messages, and the disconnect/mobile tip modes to be referred to by name on both sides. Behaviour must not change.

Right now the method that takes a `flag` builds a `Message` and sets `msg.what` to 0 for "start switching quality" and 1 for "switch failed". The inner handler then switches on `msg.what` with `case 0` and `case 1`, and also `case 5` for a network state change and `case 4` for moving to Wi-Fi. Separately, `show4GTip(int mode)` checks `mode == 1` for the disconnected text and `mode == 3` for the mobile-data text. Every one of these is a magic number; the message codes are kept in step only by the Chinese comments beside them. Whoever posts messages 4 and 5, and whatever produces the tip mode, has to use the same raw integers. A renumbering anywhere would quietly route messages to the wrong branch.

My plan is to replace the literals with named constants that are owned by whoever defines the protocol. Message codes belong to the handler class. Inside its own switch I can use them unqualified, and from the widget's send path I qualify them through `MGSVUserAndSDKHandler`. The tip modes come from the network receiver, so `show4GTip` should compare against `MGSVPlayerNetWorkChangReceiver.NET_TIP_DISCONNECT` and `NET_TIP_MOBILE` rather than inventing a second set of names here. One alternative is a local enum or IntDef for the tip modes, but that would duplicate values the receiver already defines and would defeat the point of a single source. I still need to confirm that the receiver's constants exist with values 1 and 3, and that the handler's network and Wi-Fi constants are 5 and 4. The existing log text "HANDLER_CHANGE_TO_WIFI" suggests that name is already in use. Anything missing has to be declared with exactly the old value.

Java `case` labels must be compile-time constants, so each of these has to be declared `static final int` with a literal initializer, or the handler will not compile. The values must also stay distinct from the codes I am leaving as literals for now, namely 2 (switch complete) and 3 (hide the quality tip). Otherwise I would create duplicate case labels. I am limiting this pass to the codes that other parts of the code depend on and leaving 2 and 3 alone, even though they are also candidates later. I should also look at whoever posts messages 4 and 5 and see whether they still use raw numbers and should move to the names too.

Since this is pure renaming, a test should pin behaviour rather than structure. Sending a flag of 0 with a non-null object should reach `videoSwitchRateStart`. A flag of 1 should produce the switch-failed text. A network message carrying arg1 equal to the disconnect mode or the mobile mode should produce the matching tip. A Wi-Fi message with the data alert visible should continue playback. Asserting that each named constant equals its former literal would catch accidental renumbering.